The institute/account dropdown on the admin fees view does not work. It never gets its list of linked accounts, and switching institutes from it does nothing. It should list every linked institute and preselect the current session's account, or fall back to the first entry when none matches. Picking another institute should switch the session and open that institute's fee details.

The fragment binds back1, back2 and back3 and the layouts in its view setup, but `institutes` is not bound next to them. Later, the code that builds `spinnerArrayAdapter` calls `institutes.setAdapter`. I need to check whether the field is assigned anywhere else. If it is not, that call probably fails on a null spinner, and the dropdown never appears to work. So I'll bind it with findViewById alongside the other views. A second problem: when the stored "sphonenumber" matches none of `session_nums`, `get_selectedposition` stays -1 and goes straight into `setSelection`. I'll clamp it to 0 so the first entry is selected, and update the comment to match.

The clamp also matters because `iCurrentSelection` is read right after and compared against later, to ignore the spinner's own first report. So the position it captures has to be a valid index. A test should insert two accounts and wait for the spinner to hold both. It should check that the session's own number is selected, then pick the other one. After the pick it should assert that "sphonenumber" and "session_type" are updated and that the fee details activity is started.